The order list adapter inflates each row layout from a bare integer literal instead of a named layout resource. Those numbers are assigned when resources are built, so they shift whenever layouts are added or removed, and a stale value can inflate the wrong layout or fail with a missing-resource error. The code also doesn't say which layout each row type uses. I want every view type in this adapter, and the other list adapters with the same problem, to refer to its layout by name. Rows should look and behave exactly as they do now.

In `OrderListAdapter.getView`, each branch on `viewType` calls `LayoutInflater.from(context).inflate(<number>, null)` with a hard-coded integer. For types 0, 3, 5, 11, 12, 13 and 14 it then calls the matching `helper.bind…` method and stores the view in `viewCache`. Types 6 and 15 only inflate. Types 5 and 12 pass the same number, 2131296660, but bind differently. The file does not import the app's `R` class, so nothing here is tied to a resource name. Why the code uses literals is unclear, but the risk is plain.

Those integers come from the resource build and are not stable. Adding, removing or renaming any layout can renumber the rest. When that happens the literal either points at another layout, which quietly produces a broken row when the bind method can't find its views, or points at nothing, which makes inflation throw. The compiler cannot catch either case. Using the `R.layout` constants fixes this: the IDs stay correct after every build, and a missing layout becomes a compile error rather than a runtime crash. I'll add the `com.velderex.beauteous.R` import and use `R.layout.item_ec_order_detail_info_new`, `item_ec_order_detail_message_new`, `item_voucher_for_order_new` (for both 5 and 12), `item_ec_order_detail_info_for_live_new`, `item_ec_order_detail_not_pay`, `item_ec_order_detail_check_insurance`, `item_ec_list_divider` and `item_ec_order_detail_bottem_empty`. I'll keep the existing spelling of that last name.

I am not using `Resources.getIdentifier` with string names. It adds a lookup on every inflation, still fails only at runtime, and hides the references from lint and resource shrinking. Pinning the numbers through a public-ID resource file would keep the literals working, but the code would still be unreadable and the setup would be fragile. Named constants are the ordinary, checked approach.

The main risk is mapping a number to the wrong name. Before I commit, I will check each chosen layout against the bind method that uses it, and confirm that the shared voucher layout really serves both types 5 and 12. Everything else stays as it is: the null parent argument, the `viewCache` puts, and binding only when `convertView` is null. The same cleanup applies to the other adapters. `OrderAdapter`, `EffectListAdapter`, `PopMenuAdapter`, `HomeListAdapter` and `EffectGroupAdapter` need the same fix for layouts. `EffectGroupAdapter` also uses numeric drawables, and `MessageAdapter` uses numeric view IDs, strings and drawables. I'll replace each of those with the matching `R.id`, `R.string` or `R.drawable` constant, and check that each one has the `R` import.

A successful compile already proves every referenced name exists. A test should also inflate each view type through the adapter, for example under Robolectric. It should check that the bound row contains a view ID specific to its expected layout, and that types 5 and 12 produce the same layout while still being bound by their own methods. That catches a correct-looking name attached to the wrong type.